The user profile domain type is called UserProfile2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Interactors, mappers and presenters that load the profile should refer to it by a descriptive name instead. This keeps the domain layer readable and consistent with names like AppConfigurationModel.

EmbeddedWebViewInteractor imports UserProfile2 from the domain user model package. Its loadUserProfile hands a Consumer<UserProfile2> to runSingle with profileUseCase. The Javadoc says the profile supplies the city the presenter uses in its URLs. The same type runs through several other interactors (CartAndProfileInteractor, UserProfileInteractor, AccountInteractor, UserInteractor, LoginInteractor3) and through the UserProfileMapper and UserAccountMapper mappers. So the rename only works if it is done everywhere at once.

I am renaming the class to UserProfileModel, which matches AppConfigurationModel. I considered adding a typealias or subclass to keep the old name, but that would leave two names for one thing. Here I only need to swap the import and the consumer's type parameter; the behaviour of runSingle stays the same. The use cases' generic return types probably need the same rename, and I still need to check presenters, Dagger modules and tests for leftover references. The compiler is the main check, and existing mapper tests should keep passing unchanged.